The account screen's data binding no longer builds. It uses the account screen's navigator, the image-loading adapter and the dialog item click handler under names or packages that no longer resolve. It casts to the base activity without the type arguments it now requires. It also hands the sign-out prompt job to the coroutine launcher in a form the launcher does not accept. The binding needs to compile again against the current account, binding and dialog code while behaving exactly as before: photo loading, the reset-password and sign-out items, and the progress and message dialogs.

The binding refers to its collaborators under names that the rest of the project has moved away from. It imports `app.account.AccountNavigator` and `app.dialog.ItemClickHandler`, and it loads the profile photo through `ImageBindingAdapters.loadImageUrl`. The account code around it now speaks of `AccountEffect`; the neighbouring coroutines cast `viewModel.tag` to it. The click handler I need lives in `app.ads.dialog` as `DialogClickHandler`, and the image adapter is `BindingAdapters.setImageUrl`. The casts to `BaseActivity` are bare, but other account code now writes `BaseActivity<*, *>`, so the class takes two type parameters.

I could rename every use of the navigator and the item handler throughout this long file. I would rather keep the body untouched and alias the imports: `AccountEffect as AccountNavigator`, and `app.ads.dialog.DialogClickHandler as ItemClickHandler`. The second alias is needed anyway, because the file already imports `app.account.DialogClickHandler`, and two imports with the same simple name would clash. For the base activity I only call `showMessageDialog` and `showProgressDialog`, so star projections are enough and I don't need the concrete binding or view-model types.

The sign-out item is subtler. `launch` takes a `suspend CoroutineScope.() -> Unit`. `ResetPasswordAction` is declared as `suspend (CoroutineScope) -> Unit`, which Kotlin treats as the same type, so it passes as it is. `SignOutPromptJob` apparently doesn't declare that supertype in a way the compiler sees here. Casting it to the launcher's block type, with a `CoroutineScope` import, makes it compile. The cast is only checked at runtime, though, so I still need to confirm that `SignOutPromptJob` really implements that function type; otherwise tapping sign-out throws a `ClassCastException`. The photo comment says the URL is passed even when empty. I should check that `setImageUrl` tolerates an empty string the way the old loader did, since visibility alone hides the view in that case.

A test should first pin down that the module compiles. On the screen, several behaviours need checking. A stored photo URL should show the image and an empty one the placeholder. The reset item with an invalid email should open the message dialog. A valid email should show progress and launch `ResetPasswordAction`, and the sign-out item should actually run the prompt job without a cast failure.